Several journey tests each carry their own copy of how to sign in on the login screen. The copies type a phone number, tap the button, and poll until the account is logged in. Other helpers are copied around the same way: opening an intent as the system would, and catching the screen a tap starts. The copies already differ slightly, so a change to the sign-in flow means editing every test. These steps should live in one shared place on the test driver.

In the ARouter routing test, the 401 case routes to UcLoginActivity, which the test starts with startActivitySync. It then sets the phone input to "13800000032" on the main thread, clicks the login button, and polls AccountHelper.isLoggedIn up to 100 times, settling 50 ms each time. After that it polls separately for the VipActivity start. BridgeWebActivityTest and AutoKeepSwitchesTest repeat the same sign-in steps with their own numbers and then settle 300 ms more, which this test does not do. The driver already owns onMain, click and settle, so the driver is the natural home for a signInOn that takes the login activity and the phone number. A base test class would also work, but it would not reach tests that only hold a driver.

The shared version needs to decide whether to include the extra 300 ms settle. In this test, the loop that waits for VipActivity follows straight after sign-in and should absorb any difference either way. The AccountHelper import goes away here. AutoKeepSwitchesTest and RemindJourneyTest also lose their private open and startedBy helpers to the driver. This test should still assert that sign-in leads on to the VIP page.